Several Robolectric tests each stand up their own copy of a local HTTP server that serves the repo's www/ folder on the app's port. The copies differ slightly: one can fake a missing feed, and one serves a single fixed file for every path. I want one shared way to serve www/ that these tests all use, so they stay consistent and easy to extend.

TrackInfoTest, PlaylistTest and RingtoneTest each build an HttpServer bound to 127.0.0.1 on 8765 with a "/" context. Two of them map the request path onto a file under www and answer 404 when it is not a file. PlaylistTest also forces a 404 whenever its feedMissing flag is set. RingtoneTest ignores the path and returns the bytes of www/podcast26488/episode1.mp3 for any request. Host already holds shared test plumbing for running services, so a static helper there that starts and returns the server fits.

The only real variation is when to answer 404, so the helper takes a Predicate<String> on the request path. A file is found only if it exists and the predicate rejects the path. PlaylistTest passes path -> feedMissing, and the other tests pass path -> false. For RingtoneTest this means the download only works if the app requests the real path of that episode under www/. That still needs checking, or the ringtone test would start failing. Each test keeps its own stop logic, so the helper has to hand back the server it started.